The corner, center and size methods on Rect2 each return a packed Long that holds two float coordinates, x in the high 32 bits and y in the low 32. Today most of them pass that value through DurationMath.of, and size() passes it through PackedSize.pack. Those wrappers belong to unrelated concepts, durations and sizes, so the code reads as if the result were a duration or a packed size rather than a pair of coordinates. I want these methods to return the bit-packed value directly, with no detour through those helpers, and with exactly the same bit layout as now.

Every one of these methods already builds its result inline. It takes the raw float bits of one component, converts them to Long and shifts them left by 32, then ORs in the other component's raw bits masked with 0xFFFFFFFFL. That expression is the whole packed pair. The outer call is only a wrapper: DurationMath.of in bottomCenter, topCenter, topLeft, topRight, bottomLeft, bottomRight and center, and PackedSize.pack in size. The names suggest time and size semantics that these coordinate pairs do not have, which misleads readers. If those helpers do anything beyond returning their argument, they could also change the bits.

I will drop the wrapper and keep the inner expression, left in parentheses so the formatting of the expression body stays as it is. I do not want to replace the wrapper with some other helper. The packing arithmetic is already written out at each site, and the return type is plain Long, so no wrapper type is needed. center() builds its value in the opposite order, masking the y part first and ORing in the shifted x part. Because OR is commutative, the layout is still x high and y low, and I will leave that ordering alone.

Before I remove the calls I need to check that DurationMath.of and PackedSize.pack really are identity functions on a Long. If either one normalises, clamps or re-encodes its input, the returned values will change, and any caller or unpacking code that relies on the current values will need a look. Once these calls are gone, the imports of those helpers in this file will probably be unused and should be cleaned up. Other files use the helpers too, so I should check whether they still have callers or are now unused.

A test should pin the exact bit layout for each method. Take a rectangle with distinct, non-symmetric edges and check that the high 32 bits decode to the expected x float and the low 32 bits to the expected y. Negative coordinates matter most, because the sign-extended low word must be masked, so they are the case to cover. The size() test should confirm the width and height that come back, and a zero-area rectangle is worth including.